Several file helpers in FileOp leave files open when a read or write throws. On Windows that keeps the file locked, so it cannot be deleted or moved afterwards. The same class also has text bugs. Line-ending conversion doubles the carriage return in text that already has CRLF. Stripping an extension from a path whose directory name has a dot gives the wrong result. Reading the ID returns junk when the tag is missing. The string replace can run again over text it has just inserted. All of these should behave correctly and always release their files.

I start with resource handling. The file copy, copyStream, the append helper, the XML-declaration reader and getEncoding each open a stream or a RandomAccessFile. All but getEncoding close it only on the success path, after the work is done. If read, readFully, seek, write or Properties.load throws, the handle leaks. getEncoding never closes its FileInputStream at all, because it passes it straight into load. The fix is to close each handle in a finally block. For the XML reader, the variable has to move above the try so the finally block can reach it, with a null check in case the constructor itself fails. I use explicit finally blocks and not try-with-resources to match the style of the surrounding code. The catch blocks that log and rethrow stay as they are. The wait loops that poll the file length only run after a successful close, so they are unaffected.

The LF-to-CRLF conversion inserts '\r' before every '\n' whose following character is not '\r'. That looks in the wrong direction: an existing "\r\n" pair gets a second '\r', and only the unusual "\n\r" sequence is skipped. The right test is whether the preceding character is '\r'. At x == 0 there is no preceding character, so a leading '\n' must always be converted. The cnt offset logic stays the same.

The extension stripper has a path bug. When a separator is found, it searches for the last dot before the separator, which means inside the directory part, and not in the file name. So "dir.v1/file" loses everything after "dir", and "dir/file.txt" keeps its extension. What I want is this: if the name after the last separator contains a dot, use the last dot in the whole string, which must lie in that name. Otherwise use -1. The code after that probably cuts at pos when it is not negative, and that part can stay.

In the ID lookup, a missing "<" + _IDNO gives pos2 = -1. indexOf(">", -1) then searches from the start, so some unrelated element's text comes back as the ID. Adding a pos2 >= 0 guard makes the method return its default instead. In the DDI rewrite further down, the second group of positions is computed on the original ddi, but the substring and later edits run on newddi, which has already been shortened or lengthened by the earlier delete and insert. Those offsets are wrong as soon as the lengths differ. Computing them on newddi fixes this. I still need to check that pos1 means the same thing in both strings, which seems likely, since the earlier edit comes after it.

In the replace loop, start is set to pos - whatLength + withLength + 1. When the replacement is shorter than the searched text, that lands inside, or even before the end of, the text just inserted. The next search can then match across the new text and replace repeatedly: replacing "ab" with "a" in "abb" ends as "a" and not "ab". Setting start to pos + withLength resumes right after the inserted text. That also keeps the next search out of the inserted text when the replacement contains the search string.

Tests should cover these cases. For CRLF: "a\nb" converts, "a\r\nb" stays unchanged, and a leading "\n" converts. For extensions: dotted directories, with and without a file extension. For IDs: a document without the tag returns the default. For replace: "abb" with "ab"→"a" gives "ab", and "a"→"aa" terminates. For the DDI rewrite, where the earlier edit changes the length, the ID must be read from the correct place. Finally, after a forced read or write failure, the file must be deletable.